Several activities in the Android client carry compiler and lint noise. There is a stray type parameter on the main client activity's class declaration that shadows a real type name, plus redundant casts, a doubled semicolon, needless ternaries and split declarations. The code should be cleaned so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

NVSClientActivity is declared with a generic parameter named NVSPlayer. Nothing uses it, and it shadows any real NVSPlayer type, which makes later references to that name confusing. I'm dropping it so the class is a plain Activity subclass. This should be harmless because Android instantiates activities by class name. Still, I need a quick search for any code that wrote the class with a type argument. In the same file, Screen.iScrnHeight / 20 is already integer division if iScrnHeight is an int, so the (int) cast does nothing. I'll confirm that field's type before removing the cast. The doubled semicolon after getServerApkVersion() is also going.

The sibling files get the same kind of tidy-up. In RealPlayActivity, ret is assigned 0 and then overwritten, so it can be initialised straight from StartRecord. In DeviceListActivity, findViewById already returns a View with setOnClickListener, so the TextView casts can go. The boolean ternary on m_DevStatus becomes the comparison itself. None of this changes logic, so no new test is needed. The existing build and the online-only filter in the device list should behave as before.